Other mods that send a "register_configurable" message to DeltaForce through InterModComms can fail to be added to the config whitelist. DeltaForce reads its messages during the same lifecycle phase in which other mods send them, so a message that arrives later in that phase is missed. Every such message sent during the enqueue phase should be picked up reliably.

Right now DeltaForce registers onInterModEnqueue on the mod event bus. In that handler it calls InterModComms.getMessages for MODID, filtered to the method "register_configurable", and adds each payload to the whitelist. Other mods also send their IMC messages during the enqueue event. The order in which mods handle that event is not something DeltaForce controls, so a sender that runs after us never reaches the whitelist. The lifecycle defines a separate process phase that comes after enqueue for reading messages. Moving the listener to InterModProcessEvent fixes the ordering without any priority tricks. The handler body stays the same. The payload still has to be a String, or the cast throws.

The existing client test posts only InterModEnqueueEvent after sending its messages, and it depends on the old timing. It should copy the real order: post the enqueue event, send one "register_configurable" message and one "other_method" message, then post InterModProcessEvent. It should assert that only the first mod id ends up in getConfigWhitelist.